On the package editor opened from the manage tab (ShopEditActivity), touching "需要预约" (needs appointment) is supposed to show it as chosen, with its word drawn on the button's checked background. The J41 journey test opens that editor but never checks this. If the selected state looks no different, the merchant cannot tell the option is on. The journey should confirm the chosen option is visibly set off from the white screen around it.

Today j41_publishAGroupBuyPackageThenManageIt publishes a package from MarkeActivity's publish tab and opens it from the manage tab's list. It then checks that ShopEditActivity is on screen and that the "dataBeanKey" extra carries the set meal name "双人牛油锅套餐". Nothing after that exercises the editor's controls. The appointment button but_YuYue changes its text colour when checked. If its checked background doesn't draw, that white word ends up on white and vanishes, and no assertion on text or state would notice. I want to extend the journey with a touch through AppRobot.touchText on "需要预约" and then look at what is actually drawn. Checking the view's state or background drawable in code would only echo the implementation. It would not prove the word is readable.

So I draw the decor view into an ARGB_8888 bitmap and read one pixel just inside the button's top edge, at its horizontal centre, found with getLocationInWindow. That pixel should be background, not glyph. I assert that it differs from the button's getCurrentTextColor(). If the ground were white like the word, the test fails. Real drawing needs GraphicsMode NATIVE on this one test, because the legacy Robolectric canvas probably paints nothing useful. One pixel at offset 1 is a narrow sample. It could land on a rounded corner or border, so it is worth rechecking that spot against the drawable.